Refreshing zones has two problems. A zone that is renamed or otherwise changed on the server never updates locally, because the stored row is kept. A refresh that fails or returns nothing wipes the duty links of every stored zone, so constraint text such as "Запрещено" disappears. Changed zones should be stored, and stored duties should survive a failed refresh.

Right now getZones clears the zone-to-duty links before it even calls positioningApi.getZones. If the call throws, or the body or entities are null, the launch returns early and the zones are left with no links. Separately, ZonesDao.add and addDuty use OnConflictStrategy.IGNORE, so when processZone inserts a zone whose id already exists, the new row is dropped and a server-side rename never lands. I want to move clearZonesToDutiesLinks after the entities are safely in hand. I also want to switch both inserts to REPLACE rather than adding a separate update path. REPLACE is the smallest change that keeps the insert-per-entity flow. The generated Impl queries have to follow, becoming INSERT OR REPLACE for zones and duties.

The existing ZoneCheckTest should extend its scenario in two steps. First, rename the stored zone in the stub database, refresh, and wait until getZonesBySpaceId shows the new name. Then stop the stub server, refresh again, give it a moment, and assert that the zone still reports "Запрещено" as its constraintText.